This repository class still uses the old generic text utilities and the generic `Logger2` logger. The rest of the app is standardizing on Apache Commons Lang `StringUtils` and the app's own `ValvirexPlusLogger`. This class should follow the same conventions so logging and string helpers are consistent across the codebase.

Right now `PerformanceRepository` imports `StringUtils` from the `text` package and `Logger2` from `logging`. In `recordPlayedGame` it logs the spot guid through `Logger2.info` before running `InsertPlayedGameTask` via a `DatabaseRunner`. The same migration is happening in the sharehand service, the eq/ev repository, the past-games search and the hand-completed reporter. So this class should point its imports at `org.apache.commons.lang3.StringUtils` and `com.calnenia.postflopplus.util.logger.ValvirexPlusLogger`, and swap the `Logger2.info` call for `ValvirexPlusLogger.info` with the same message.

The `StringUtils` swap only changes the import. If this file calls methods whose names or semantics differ between the old helper and commons-lang3, those calls need a look. Elsewhere `hasText` became `isNotBlank`, and blank-vs-empty handling could differ. I still need to check every `StringUtils` use in the file before relying on the import swap alone, and confirm that `ValvirexPlusLogger` has an `info` method. A test should check that `recordPlayedGame` still returns the game reloaded by its inserted id.